Two test classes, GoalProgressStoreTest and LoginSessionBootstrapTest, each carry their own identical nested callback class. It records how a network call ended and the body of a success. The copies can drift apart, and every new network test would paste the same class again. There should be one shared test helper for this, used by both tests, with no change to what the tests check.

Right now each test class declares a static nested Result<T> that implements ResponseCallback<T>. It keeps a body field and an outcome string. The string is "success" on success, "failure " plus the exception on failure, "error " plus the code and body on an error response, and "unauthorized" on an unauthorized response. Both tests pass it to NetworkCallManager.enqueue and then read the fields afterward. The two copies are character for character the same, which is the duplication I want gone.

I'll move it into a single public class, CallOutcome<T>, in the app.network package in the test sources, next to ResponseCallback. Its fields become public so tests in other packages can read body and outcome directly, as they do now. I keep the four callback methods and the exact outcome strings unchanged, because any assertions that compare against that text need to keep passing. An abstract base class or a lambda-based helper would be more than these tests need; a plain recording callback is enough. In each test I replace the import of ResponseCallback with CallOutcome, delete the nested class, and change the local variable type. The rest of each test stays as it is. I should probably search the other tests for more copies of Result that could also switch over. The check is simply that both tests still compile and pass with the same assertions.